The bottom-sheet binding inflater in app.date uses unclear short names, such as l_2, t_2 and a method i. So does the code around it. This makes the code hard to read and hard to connect to the Kotlin runtime and the libraries it really calls. It should use the standard, readable Kotlin types and method names, and keep the same behaviour.

BottomSheetBindingInflater is a singleton that extends q_2 and implements l_2. SimpleBottomSheetDialog.inflateBinding returns it. Its i(Object) casts the argument to LayoutInflater and calls inflate. That method null-checks p0 through t_2.h and then calls LayoutSimpleBottomSheetBinding.inflate. The names tell a reader nothing. l_2 is a one-argument function type, t_2.h is a not-null parameter check, and i is the invoke entry point. I want these to read as Function1, Intrinsics.checkNotNullParameter and invoke.

This has to move in step with the other files. SimpleBottomSheetDialog.inflateBinding now declares a Function1 return type, so this class must implement Function1. The override must be invoke, or it no longer satisfies the interface. The superclass q_2 is still unclear to me, so I leave it as it is rather than guess at a replacement. A test should check two things. Calling invoke with a LayoutInflater should give back a LayoutSimpleBottomSheetBinding. Calling it with a non-LayoutInflater argument should still fail on the cast.